The node model carries some clutter that makes it harder to read. The constructor builds a random number that is never used. The method that syncs free nodes also names a stored row getSecondNodeModel1, which is easy to confuse with the getSecondNodeModel being saved. The code should be tidied so it is clear, with nothing about its behaviour changing.

In the GetSecondNodeModel constructor, a Random is created and rand.nextInt(45)+31 is assigned to a local i, but i is never read. Every field assignment that follows uses the parameters directly. Dropping those two lines should not change any stored value, though I still need to confirm that the Random import has no other users before removing it. In the free-node sync, the row fetched by "it = " + free_nodes.get(i).getIt() sits next to the incoming getSecondNodeModel. The name getSecondNodeModel1 gives no hint which of the two is deleted and which is saved. I'll call it storedNode.

I'm only renaming here. The logic stays exactly as it is: a stored row is deleted and replaced only when getFree() == 1, a stored row with any other free value is left alone, and the else branch for unstored nodes is untouched. The other models are getting the same kind of clarifying renames. Since nothing should behave differently, the useful check is that syncing against a stored row with free 1, one with free 0, and a missing row gives the same database state as before.